The manage screen has three problems. It swallows every key event, so keys other than back never reach its views or default handling. When loading finishes, the list is redrawn without the adapter being told its data changed, so stale rows can show. Returning to the screen after it opened offline crashes, because the list was never created. Back should still close the screen once per press, other keys should behave normally, and loaded rows should display reliably.

Today dispatchKeyEvent calls finish() on a back ACTION_DOWN but returns true for every event, so nothing else ever gets default handling. I will return true only when the key code is KEYCODE_BACK and otherwise defer to super.dispatchKeyEvent. That keeps back fully consumed, both down and up, so it still finishes once per press, and it stops other keys from being blocked. I will update the doc comment to match. When the handler gets what=1 with arg1=0, it calls listView.invalidateViews() and dismisses the progress dialog. A ListView should hear about data changes through its adapter, so I call adapter.notifyDataSetChanged() first. Invalidating alone can leave the view's item count out of step with the data.

onRestart calls listView.invalidateViews() with no check. When the screen opened offline, listView is probably never assigned, so this throws a null pointer exception. A null check is enough here. Some of the same fixes are going into the sibling screens. A test should pin down that back finishes exactly once, that another key such as a D-pad key reaches the views, that loaded rows appear, and that restarting after an offline open does not crash.